Several container tree nodes find their child node classes by looking up a hard-coded fully qualified class name at runtime and caching the result in a mutable static field. Examples are the applications, databases, filters, report scripts and calc scripts containers. A rename or move of a child class is then not caught at compile time. Child class references should be checked by the compiler, and the lookup-and-cache boilerplate should go away.

In ApplicationsContainerNode, willExpand passes updateChildrenToMatch a Class. That class comes from the static applicationTreeNodeClass field. When the field is null it is filled by classForName, which calls Class.forName on the string "com.ralnetia.eas.ralnetia.ui.tree.ApplicationTreeNode" and rethrows ClassNotFoundException as NoClassDefFoundError. The field is unsynchronized, and its comment says concurrent first calls may each resolve the class, which is harmless. The sibling containers have the same pattern, named loadClass or classForName. Because the names are only strings, a typo or a package move shows up as an Error when a node expands, not when the code compiles.

I'll pass a class literal, ApplicationTreeNode.class, and do the same with DatabaseTreeNode, FilterNode, ReportScriptNode and CalcScriptNode in their containers. After that the cached static fields and the helper methods have no purpose, so I'll delete them. Keeping the string lookup and just synchronizing it would still leave the compile-time gap. The helpers are package-visible static methods, so I still need to check that nothing else in the package calls them before removing them. The fallback behavior stays the same: a null or non-Server user object still skips the update. A test should expand a node backed by a Server and check that the children built are ApplicationTreeNode instances, one per application.